The notification tracking coroutine is hard to read because of clutter. It keeps local variables and imports that nothing uses, such as a suspended-marker value that is never checked and copies of fields that are read once and thrown away. Reviewers have to stop at each one and wonder whether it matters. I want this code tidied so that only what takes part in tracking remains. The behaviour must stay exactly the same: the same events, names, parameters and fallback values for both the open-tracking path and the attribution path.

NotificationTrackingLambda has two paths selected by `kind`. In `create`, both branches copy `this.copyVariant` into a local (`str`, `str2`) just to pass it to the constructor. In `invokeSuspend`, each branch begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because neither path suspends. The open path puts `NotificationsAnalytics.INSTANCE` into a local before calling `trackEvent` through it, copies `this.notificationId` into `str5` for the second property map, and reads `AnalyticsEvents.analytics` into an `AnalyticsManager` local that is then ignored in favour of the static `AnalyticsEvents.logEvent`. The attribution path likewise stores `PageOpenAnalytics.INSTANCE` and then calls `trackAttribution` statically.

None of these locals carry meaning. The fix is to drop them and use the expression directly where it is actually consumed. I will call `NotificationsAnalytics.INSTANCE.trackEvent` inline, pass `this.notificationId` straight into the `notification_id` pair, and pass `this.copyVariant` straight into the constructor. Once they are gone, the `AnalyticsManager` and `CoroutineSingletons` imports become dead and go too. The `NotificationsAnalytics` and `PageOpenAnalytics` imports stay because the calls still name those types. A broader rewrite, such as merging the two fallback blocks or splitting the two `kind` branches into separate classes, would touch behaviour the comments describe on purpose. The comments say the fallbacks are repeated so both sinks receive the same values for the same nulls. I am keeping this strictly to removing noise.

Next I check each removal for a hidden effect. Replacing `str5` with a later read of `this.notificationId` only matters if the field can change between the `trackEvent` call and building the pairs. Nothing in this method assigns it, and it is probably final like the other captured values, but I will confirm its declaration. Dropping the reads of `AnalyticsEvents.analytics`, `PageOpenAnalytics.INSTANCE` and `COROUTINE_SUSPENDED` could at most change when those classes get initialised. The static calls that remain, `AnalyticsEvents.logEvent` and `PageOpenAnalytics.trackAttribution`, still reference those classes at the same points. So any class initialisation still happens before the call that depends on it. The coroutine marker was never returned or compared, so the functions still return `Unit.INSTANCE` on every path.

Everything else stays as it is. The `EventParams` construction is unchanged, including the "default" fallback for `copyVariant`. The seven-entry `pairArr` is unchanged, as is the conditional `user_id` entry. The `trackAttribution` call still passes the fields unchanged, nulls included, with "paid_confirmed". The existing comments still describe the code accurately after the cleanup, including the one noting that a single open reports `notif_opened` to two sinks. I leave them in place.

No other file should need to change, since nothing outside this class referred to these locals. After editing, I will compile to catch any import that is still needed. I will also look through the file for other references to the removed imports.

A test should pin down behaviour rather than structure. For `kind` 0, the test should confirm that `trackEvent` receives "notif_opened", the user id and the error message, with the expected additional params when template, trigger and variant are null. It should also confirm that `logEvent` receives "notif_opened" with the same notification id and matching fallback values, and that `user_id` appears only when present. For `kind` 1, it should confirm that `trackAttribution` receives the raw fields and "paid_confirmed". Finally, `create` should produce a copy that keeps the same `kind` and carries every field through, including `copyVariant`.